The administrator's coupon management list misbehaves when a reload lands at the wrong moment. If I tap delete on a coupon and the list refreshes before I confirm, the confirmation can remove a different coupon than the one I asked about. A pull-down issued while the next page is still loading can leave the list showing something other than a fresh first page. Rows that show a claim and rows that show a coupon can also come out broken when one kind's view is reused for the other. Deletes must hit the coupon I chose, and the list must always show correct rows.

The management screen, AdministratorCouponsActivity, fills the ListView lv_manage_coupons with a header, a page of 12 coupons and a footer. Each coupon row has a tv_delete_coupon button that opens a confirmation dialog, and the dialog's tv_point_ok carries out the delete. The dialog probably resolves its target from a row position, or from whatever the list holds at that index when OK is tapped. If onRefresh runs in between and a newer coupon appears at the top, position 0 now refers to that newer coupon, and it is the one that gets deleted. The fix is to record the coupon's templetId when delete is tapped and to delete that id, whatever the list looks like afterwards.

The second problem is a race between onLoadMore and onRefresh. A next-page response that comes back after a pull-down has reset the list probably gets appended to the fresh first page, or it overwrites the page counter, so the list ends up with the wrong number of rows or stale rows on top. I want each load tagged so that a reply from a superseded request is ignored. A refresh would then always leave exactly one fresh page. I considered cancelling the in-flight HTTP call instead. Dropping stale replies is simpler, though, and it works no matter how the request layer handles cancellation. That still needs a look.

The third problem is in CouponsManageAdapter, which renders both CouponData (a claim, with tv_coupon_nickname) and Coupon (with tv_issue_num). When it gets a convertView inflated for the other kind, it probably reuses that view anyway, and the findViewById lookups come back null or write into the wrong layout. I could declare getViewTypeCount and getItemViewType so that ListView only recycles views of the same kind. That is worth doing, but getView should still check the convertView's holder or layout and inflate a new view when it doesn't match. Declaring types alone doesn't protect callers who pass an arbitrary view, and the test calls getView directly.

For the tests I'll add a small static helper, templetInRow, that reads the templetId from the adapter wrapped by HeaderViewListAdapter. The first test creates 13 templets, waits for 14 items with the newest on top, and taps delete in row 0. It then adds a coupon, refreshes, runs CouponCenterActivityTest.afterPull, waits until the new coupon is in row 0, and confirms in the latest dialog. It must check that the originally chosen templet is gone and that the newly added one still exists. The test continues in the same list: it waits until row 1 is no longer the deleted coupon, then calls onLoadMore, adds another coupon and refreshes immediately. It should settle on 14 items with that latest coupon on top.

The second test builds the adapter over a CouponData named "小林" and a Coupon. It passes the claim view in as the convertView for the coupon and checks that tv_issue_num is present. It then passes the coupon view back for the claim and checks that the nickname reads "小林".

These tests depend on the shared helpers in CouponCenterActivityTest, afterPull in particular, which idles the main looper for one second. That helper has to be package-visible, and the other coupon screens' tests use it too.